The shared helper class that loads images and also carries a few generic slots has a vague name that says nothing about its role. It should be renamed project-wide to something that reflects its image-pool role, so readers of adapters and callbacks understand what they hold. Behaviour must not change.

In bindListener, TaskCallback casts its target to SaveCallback. It gets the container from the RegistrarComponentImpl and reads its appHelper field into a local typed as AppHelper. It then adds the callback to that object's queue, fetches a Task from its holder, and attaches a LambdaCallback (code 8) on its editor executor. Once the class is renamed to BitmapPool, the AppHelper type name no longer resolves, so this file stops compiling. The only edit needed here is the declared type of the local.

I keep the variable and field name appHelper, and the generic queue, holder and editor slots, as they are. Renaming those would touch far more code and risk mistakes in casts that depend on their contents. I still need to check that the container's appHelper field itself is declared as BitmapPool. Every other reference also has to follow: the adapters' constructors and imageLoader fields, the `new` calls, the static bindAlarmDialog call, and the comments. A build plus a check that the success listener still fires with the same executor and callback is enough to pin this down.